Two tag dialogs on the edit-user-tags screen share the same behaviour. When the input is empty, the dialog shows "输入为空" and stays open so the user can type again. Pressing back on a dialog held open this way must still close it. Today each dialog builds its own copy of the back handler, so the logic is duplicated in two places and could drift apart. I want one shared definition that both dialogs use. The behaviour the user sees should not change: the toast, the dialog staying open on empty input, and back closing it.

In both dialog click handlers, the empty-input branch does the same steps. It shows a Toast with "输入为空" and then attaches a fresh anonymous DialogInterface.OnCancelListener to the AlertDialog. After that it reflectively sets the superclass field "mShowing" to false, which keeps the dialog from being dismissed. Because the dialog now believes it is not showing, a plain back press would not close it. The listener handles this: it sets "mShowing" back to true through the same reflection, swallows any exception, and calls dismiss(). The two anonymous listeners have identical bodies. They also capture nothing from the enclosing scope, because they only use the DialogInterface they are given.

Since the listener holds no state and reads only its argument, I can hoist it into one private final field on the activity, closeHeldDialog. Both branches then pass that single instance to setOnCancelListener. Sharing one instance between two dialogs is fine, because nothing about a particular dialog is stored in the listener. I am not pulling out the reflective "mShowing" toggle used inside the click handlers. Those blocks set the field to false and then go on to other code, so merging them is a separate refactor. I keep the Field import, which both the field and the remaining click-handler code still need. I add a short comment on the field so a reader can see why it flips the flag before dismissing.

One edge case is that the listener is only attached once the user has hit the empty-input path, and that stays the same. If the reflection fails, the exception is still ignored and dismiss() is still called. A test, or a manual check on each of the two tag dialogs, should confirm three things. Confirming with empty text shows the toast and keeps the dialog open. Pressing back afterwards closes it. A valid entry still closes the dialog as before.